When LaunchApp starts an activity under Robolectric, it idles the main looper once and then moves on. Server responses to requests that are still in flight arrive after that, so the printed screen often misses their results. The launcher should wait briefly for those answers before following and printing the activity.

Right now, after setup() in the launch path and after startActivity in the step loop, the code calls shadowOf(Looper.getMainLooper()).idle() once, then calls follow and print. A single idle only drains what is already queued on the main looper. Requests that run on other threads post their callbacks later, and those callbacks land after we have already followed and printed. That probably explains why the output shows the screen before the data comes back.

I'll add a small helper that calls idle and then sleeps 15 ms, doing that 20 times, and ends with one more idle. That gives roughly 0.3 s for answers to come in while the looper keeps draining whatever they post. Both call sites will use this helper instead of the bare idle. It is a fixed wait and not a wait for a condition, so a slower server can still miss the window. The method throws InterruptedException, so its callers need to declare or handle it, and that still needs checking. A test should check that a result posted to the main looper from another thread within that window is visible before follow and print run.